The PIN authentication bridge activity builds on an unclear base class, `o_2` from package `d`, and hides its title bar through an unreadable one-letter call. It should be a plain AndroidX AppCompat activity whose intent is obvious. It should log through the shared `LogUtils`, like the other checkout screens moving the same way, with no change to what the user sees or to how results are reported.

Today `PinAppIlcatAuthenticateBridgeActivity` extends `d.o_2`, whose behaviour is unclear. In `onCreate` it sets the `pinapp_activity_ilcat_create_pin_bridge` layout, calls `getSupportActionBar().f()` and builds `PinAppIlcatAuthenticateBridgeDelegate`. It imports `LogUtils` from the checkout utils package. Nothing in the class needs more than `getSupportActionBar()` from its parent, so `AppCompatActivity` covers it. The one-letter call is almost certainly meant to hide the bar on a transparent bridge, so `hide()` is the readable equivalent. I'm not keeping a custom base class and just renaming it, because the sibling bridge, enroll and payment activities are all moving straight to `AppCompatActivity`, which the terms activity already extends. This screen should match them.

The `LogUtils` import moves to `cl.calbemex.android.utils` to follow the other activities. The other `Preferences`, `ResponsCodeEnum` and `Utils` imports stay as they are. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. Nothing currently guards against that, so the manifest theme for this activity still needs a look. A test should launch the activity and check three things: the layout inflates, no action bar is visible, and the delegate is created so results are still broadcast.